Several animations reference easing constants on Interpolation that do not exist in the standard libGDX class, namely SMOOTH, SPRING, ELASTIC, settle, approach, acceleration and easeOut. The code should build against stock libGDX, with each animation keeping roughly its intended feel.

In BallActor, onTrigger scales ballActor up with Interpolation.SMOOTH, and the split-bubble overlay scales with Interpolation.SPRING. Neither is a field of libGDX's Interpolation, which provides lowercase instances such as smooth and swingOut. Other classes have the same problem. ItemHintButton uses ELASTIC, LevelItem uses settle, BuffSkill, FireflyBall and ScarabRocket use approach or acceleration, and ShieldEffect uses easeOut. I could add a shim that defines these names, but mapping each one directly to a stock curve keeps the dependency plain.

I map SMOOTH to smooth. For SPRING I use swingOut, which overshoots and then settles, so it probably comes closest to a spring. The other files need matching choices: elasticOut, pow2Out for approach, pow2In for acceleration, sineOut for easeOut, and circleIn for settle. Every replacement starts at 0 and ends at 1, so each final scale or position stays the same. swingOut and elasticOut pass above 1 during the animation, so the mid-animation overshoot is worth a visual check. Beyond that, the key check is that the project compiles with no leftover references to the old names.